The popover always points its arrow at the centre of the anchor view. Some callers need the arrow somewhere else, for example over one part of a wide anchor or at a fixed spot on the popup. I want a way to give the popover the arrow's distance from its edge, so the arrow lands where the caller says, for both vertical and horizontal placement.

The positioning code works out arrowOffset from the anchor rectangle. For side arrows it is anchorRect.centerY() minus yPos, and for top or bottom arrows it is anchorRect.centerX() minus xPos. That value then goes to placeArrow. There is no way for a caller to change it. I'll add an int field, arrowOffsetOverride, that defaults to -1 to mean "not set", and a public setArrowOffset setter next to setMinEdgeDistance and setFixedLeftMargin. In both places where the offset is worked out, a value of zero or more replaces the computed centre offset. In the vertical path I assign it right after the centre calculation. In the horizontal path I swap it in at the placeArrow call.

I'm keeping the computed xPos and yPos unchanged, so the popup still positions itself around the anchor. Only the arrow moves. Because -1 means unset, a caller can pass -1 to go back to centring. The override is not clamped to the popover's size, so an out-of-range value could put the arrow off the body. That is the caller's job. A test should check that with no override the arrow still centres on the anchor, that a set offset is used exactly for both top and side arrows, and that setting -1 restores centring.